Adding a second call during an active call is a basic in-call action, but nothing checks that it works end to end. Pressing the new-call button during a call should confirm, put the current call on hold, open the keypad and let the user dial a second number, after which both calls appear in the call list. Transferring one of two calls to the other (attended transfer) currently fails outright, when it should hand the original call to the consult call. Both belong with the other in-call buttons so they keep working.

The in-call tests cover hold and resume, mute, audio route switching, DTMF from the keypad and blind transfer. Nothing covers adding a call. The attended-transfer half of SwitchAction, kind 24, always throws UnsupportedOperationException, with a comment saying the voice engine has no attended transfer. Its class comment also describes the transfer backwards: it says the call in first goes to the call in second. Once a second call can be added, transferring between the two is the natural next step, and a hard failure there is not acceptable.

For the transfer, I want run() to cast both fields to CallContainer and ask the original call (second) to transfer to the consult call (first). The class comment needs to say that direction. The engine's transfer returns a boolean, so a refusal has to surface as a failure: I throw a RuntimeException with "transfer failed" so the action's error path sees it. A silent no-op would be worse.

The new test goes next to the blind-transfer one and reuses DialerJobTest. It dials "2064" and captures the first CallContainer. It clicks incall_newcall, waits for the confirmation dialog and presses its positive button. The keypad takes its call button a moment after it opens, so I advance the main looper by 300 ms before typing "2065" and pressing aux_middle. Without that wait the click probably lands before the button is wired. The fake telecom will not connect the second call by itself. I wait until it reports two outgoing calls, then allow the last one.

The assertions should pin down three things. There must be two call containers. The first call must be in HOLD, which proves the new-call button holds the current call rather than replacing it. And the calllistview_list RecyclerView must show two children, so the user actually sees both calls. I use idleUntil for each condition instead of fixed sleeps, because container creation and list binding happen asynchronously. Whether the add-call flow in the fragments needs fixes beyond the transfer still needs a look once this test runs.